In the editor, if I type a start time, play the preview and then press "mark start", the start label keeps showing the typed time. It should show the playhead position where the marker now sits. Otherwise the label and the marker disagree about the start.

While startFromTyped (or startOverrideActive) is set, the periodic label refresh shows the exact typed seconds instead of the marker's pixel position. Marker drags clear that flag, but the mark-start listener only moves startPos to the player position plus the offset, so the stale typed value stays on screen. The mark-end listener has the same flaw. I'll clear only the flag of the marker each mark button moves, and clear both on arrow-key moves. I won't drop the override inside updateDisplay, because typed values have to survive the periodic refresh. I'll also tidy onDestroy so it releases the player, the update callback and the call listener.

The test, run for both a wav and an mp3 tone, types a start of 5 s, previews for 2 s and marks the start. It expects the label to begin with "00:00:07:0", which allows for pixel rounding and timing jitter.